Launching the app under Robolectric hangs or never settles once the chicken home page shows its floating bubble. That animation never ends, so idling the main looper never finishes. Tests that boot the app need frames to advance with the looper's clock, as on a device, so that launch returns and the home tab can be tested.

Right now AppLauncher.launch gets the launch intent, starts the launcher activity and idles the main looper until the app settles or the timeout runs out. Robolectric's Choreographer is unpaused by default, so frame callbacks run as soon as they are posted. An animator that repeats forever, like the home page's floating bubble, keeps posting the next frame, and a single idle never drains the queue. Setting ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before anything is launched ties frames to the looper's clock. Each 16 ms of idled time then produces one frame, and the animation runs step by step. I put this inside launch itself so that every caller is covered.

This is probably process-wide state that persists between tests. Test classes that boot the app also call setPaused in their setUp, WithdrawBindTest and AntiAddictionTipTest among them. A test should check that launch returns within its timeout while the home tab is showing, and that later idling in steps, such as idleFor in 50 ms chunks, keeps the UI responsive.